When a saved playlist can't be read, the manager's status stays at LOADING, so callers can't tell a failed read apart from a cancel. And a cancelled expansion gets overwritten with an expansion error. A failed read should report a loading error. A cancelled expansion should not be reported as an expansion failure.

Today loadPlaylist returns null whenever the loader is cancelled or has failed, and on that path it doesn't touch status, so a failed read leaves whatever the caller set, probably LOADING. The comment says as much. Anything reporting the outcome then can't distinguish a cancel from a real read failure. I'll set ERROR_LOADING only in the hasFailed case and still return null. The cancelled case is left alone so the caller can still treat it as a cancel. I'll update the doc comment to match. A thrown exception doesn't go through this check, so its handling stays as it is.

In the expansion path, the else branch sets ERROR_EXPANDING and broadcasts an error even when the expansion was cancelled. That probably clobbers a cancel status set earlier. I'll guard that branch with !cancelled rather than restructuring it. It's worth a quick look to confirm the cancelled path already sets its own status and sends its own broadcast.

Tests should pin down four cases. A failed load yields ERROR_LOADING and null. A cancelled load keeps the prior status. A cancelled expansion sends no ERROR_EXPANDING broadcast. A genuine expansion failure still sends it.